The notification settings screen loads a device's notification configuration through its own direct call, while the device call settings screen now reads the same data elsewhere. Both screens should fetch notify data from one shared device-info query path, so that they stay consistent and easier to maintain.

Right now loadNotifyData in NotificationSettingsActivity calls NotifyService.getNotify(uuid). It subscribes on the main thread and handles an RxResponse<NotifyDataBean>. DeviceCallSettingsActivity is moving its fetch onto DeviceInfoManager.newQueryCallback().queryNotify(pid). So this screen should read through the same query entry point and not through its own NotifyService method. Otherwise two screens get the same bean by different routes. I keep the existing Observer, the subscribeOn(AndroidSchedulers.mainThread()) call and the uuid argument. That means queryNotify has to return an observable of RxResponse<NotifyDataBean>, which I still need to confirm.

The only other change in this file is the DeviceInfoManager import. The api.NotifyService import stays, because other calls in the file may still use it. I should check whether it is still referenced and also look at any other callers of getNotify. A test should confirm that loading the screen for a uuid fills in the same notification settings as before. It should also check that the error path in the observer still runs when the query fails.